Across the data layer, remote data sources import ApiResponse and ServiceCreator from different, inconsistent packages. They also use ApiResponse as a raw type in some places and with ad-hoc field names in others. Every data source should use the one shared response wrapper and service creator, so the module compiles against a single API.

Right now this chat-list data source imports ApiResponse from `response` and ServiceCreator from `network`, and returns a bare ApiResponse from getMBRD05AChatList. Sibling sources pull the same two names from `apiresult`, `o1`/`q1`, `result`, `service`, `api`, `client`, `model` and others. They also construct the response with differing parameter names such as status, apiCode, resultStatus and resultMsg. The shared wrapper is generic and uses `code` and `data`, so the non-generic return type here no longer matches. I'm switching to `network.ApiResponse` and `creator.ServiceCreator` everywhere.

The return type becomes ApiResponse<*>. I'm not committing to a concrete type argument, because the function's body may produce successes and failures with different payloads. The star projection keeps callers compiling without a cast. The MBRD05AChatListDataSource interface has to change in the same way, or the override breaks. Further down in this file, any ApiResponse construction still needs a look to make sure it uses `code` and `data`. The real check is that the module builds. A test should confirm that getMBRD05AChatList still returns the parsed MBRD05AChatResultDto data and the error code on failure.